The messages screen no longer matches the renamed base-activity and message-list-fragment API used elsewhere in the app, so it fails to build. It should use the current names and keep opening the right message list with the same top bar.

Today `initData` reads the message type through `hasArgValue`/`getArgValue` on the activity. `MessagesActivity` overrides `getTopBarStyle`, and it builds its fragment with `MessageActionListener.create(messageType)`. Sibling activities such as `LabelsKindsActivity`, `WishesActivity` and `EditProfileActivity` now read extras with `hasExtra`/`getExtra`. `LabelsKindsActivity` also overrides a method called `createLoadingDialog` that returns a `TopBarStyle`, which suggests the base class now declares the top-bar hook under that name. The name is unclear for what it does, but `@Override` has to match whatever the base class declares. I could add compatibility shims on the activity base, the way `BaseFragment` keeps `hasArgValue`. Since the other activities are moving their call sites instead, I'll do the same here and keep `TopBarStyle.create(true)` unchanged.

The fragment factory call becomes `newInstance`. That is probably the static method in `MessageActionListener` that stores the enum in the arguments bundle under `ExtraKey.MESSAGE_TYPE_ENUM`. I should confirm the fragment still exposes `TAG` under that name, because the class now shows `TAG4`. When the extra is absent, `messageType` stays at its default, as it does now. A test should launch the activity with a message-type extra and check two things: the fragment receives that type in its arguments, and the top bar uses the expected style.